Several country-fight commands crash with a NullPointerException or an index error when the client sends a city id, NPC id, player id or thief id that does not exist. They also crash when a request to a slave server comes back empty. This happens in the city celebration pick, attacking and damaging a city, viewing a team, the fight test, fetching a lineup, the troop-dispatch refresh and attacking a thief. Instead of throwing, each handler should answer the player with the matching system message (parameter error, target or player missing, or fight exception) and stop cleanly, so the server logs stay clean and the player sees a reason.

Right now most handlers in CountryFightHandler take a client-supplied key and use whatever comes back without checking it. The celebration pick, the city attack path near line 466, AttackCity and DamageCity all call role.BattleGroupPo.CityMap.get(cityId) and then read cvo.celebrate or cvo.RoleIds straight away. An unknown cityId therefore throws a NullPointerException before the existing TARGET_NOT_EXIST check ever runs. ViewTeam chains npcDataVo.fetchById(pid).fetchLineUp() for NPC ids and reads ro.getPlayerId() from PoCache.get(RolePo.class, pid) for real players. Both break on ids that don't exist.

Two places use the result of MsgUtil.requestSlave without checking it. One is the lineup fetch, which passes posj into JSON.toJavaObject and then reads resp.targetLineUp. The other is the test fight, which calls j.toString(). I'm inferring that requestSlave can return null when the slave is unreachable or answers badly. I should confirm that in MsgUtil, but a null check costs nothing either way. In AttackThief, thieves2.get(thiefId-1) accepts any integer from the client, so thiefId 0 or one past the end raises an index exception. The dispatch refresh has an if/else-if chain on the payment type. An unrecognised type falls through every branch and still refreshes the NPCs and stamps lastDiaobingTime, so the player gets the refresh for free.

My approach is to guard each spot right after the lookup, send a system message, and return. That matches the style the file already uses, where failures call role.sendMsg(MsgFactory.getSystemMessage(...)) and return. I'm not wrapping the handlers in a catch-all. That would hide real bugs and give the player no useful reason. I'm also not changing CityMap or fetchById to return defaults, because other callers may depend on the null.

For the messages, I'll use PARAM_ERROR for a bad city, thief or payment type. PLAYER_NOT_EXIST covers a missing NPC or player in ViewTeam. FIGHT_EXCEPT covers an empty slave response. The lineup helper returns an object, so on failure it has to return null after sending the message. That means I need to check its callers: they must handle a null return and stop, not carry on and fail somewhere later. That is the main follow-up outside the individual guards.

For the thief bounds, I'll accept thiefId from 1 up to and including thieves2.size(). The check goes after refreshThief(), so the size it tests is the current one. The new else branch in dispatch has to sit before npcDataVo.refresh() and the timestamp update. That way an invalid type costs nothing and changes nothing. Placing the celebration guard after refreshNpcAfterEmptyCityTwoHour is fine, since that refresh doesn't depend on cityId.

Tests should call each command with an id missing from CityMap and assert that the player gets PARAM_ERROR and no exception is thrown. For thieves they should try ids 0, size+1 and a valid id. ViewTeam needs an unknown NPC id below 1000000 and an unknown player id above it, each giving PLAYER_NOT_EXIST. A stubbed requestSlave that returns null should produce FIGHT_EXCEPT. For dispatch, an unknown payment type should leave lastDiaobingTime and the NPC data unchanged.